The push notification tests wire up analytics capture by hand: they build an anonymous tracker, register it in the global tracker list during setup, and never take it off again. They also run their own timed polling loop to wait for the article screen after a tap. Other UI tests already use shared helpers for capturing tracked events and for waiting. Bring these tests in line with the shared helpers so trackers stop piling up in global state between tests. The assertions about which events fire and which URL opens must stay the same.

Right now `PushTest` declares a `tracked` list of strings and an anonymous `AnalyticsEventTracker` that appends `eventType.value` plus the bundle's "type" string on every `onEvent`. In `setUp` it adds that recorder to `AnalyticsConfig.internalTrackers`, but `tearDown` only calls `RxJavaHooks.reset()`, so the recorder is never removed. Every test in the class leaves one more tracker in a global list. Later tests, and other test classes in the same run, then feed events into stale recorders. `FeedTest` and `PersonalizationTest` have their own copies of the same boilerplate, and `FeedTest` pairs it with an `@After` that removes the tracker and stops Koin.

A shared `trackedEvents()` helper is already in use in `FollowPagesTest`, so the fix is to use it here too rather than add a matching removal to `tearDown`. Adding the removal would fix this one class but keep the copied code and leave the cleanup to each author. I'll make `events` a `lateinit` list of `AnalyticsEvent` that `setUp` assigns from `trackedEvents()`. `tracked` becomes a computed property that maps each event to the same "value type" string, so every existing `tracked` assertion keeps its exact format. This only works if the list the helper returns keeps filling as events arrive, not a snapshot taken at call time. How the helper registers and cleans up its tracker still needs a look before I fully trust that trackers no longer leak.

The open-from-push test has its own loop with a 10-second deadline. It idles the main looper, reads the `Trackable` from the `AppWebFragment` in `R.id.container`, and sleeps 50 ms between tries. The shared `waitFor` takes a boolean lambda and ends by asserting it, so I'll put the lookup in a local lambda, wait until it returns non-null, and then assert `startUrl` on a fresh call. Because the lookup now sits inside a lambda, `getParcelable` needs an explicit `<Trackable>` type argument. One behaviour change: a timeout now fails inside `waitFor` and not at the URL `assertEquals`. That still fails the test, only with a less specific message. Whether `waitFor` polls for as long as the old loop did is worth confirming.

The same cleanup applies in the other analytics tests. `FeedTest` drops its tracker and its `@After` and reads event names from `trackedEvents()`. `PersonalizationTest` asserts on `eventType.name` directly. The tests that find text and click it can use a shared `tapText` helper that waits for the text and clicks the nearest view, the text's own view or an ancestor, that has a click listener. Imports must follow: the config, property, screen and tracker imports go, and `trackedEvents` and `waitFor` come in. I'll leave `Looper` and the other imports alone unless the compiler flags them.

Nothing new needs to be asserted. The push tests should still pin the exact tracked event strings and the opened URL. What matters is that they pass alone and in a full run, where a tracker leaked by an earlier test would otherwise add events.